The EPD packaging code spells the "bin" and "src" folder names out as literals in several places. It also uses variable names that mislead. In the binary-copy loop, the variable called destFile actually points at the compiled file in the source bin folder, not at the destination. Readers can easily mix up source and destination when changing the copy logic. The folder names should be defined once, and names should say what they hold. Behaviour must stay the same.

When a specific contribution is compiled, EpdBuilder builds the bin folder path by appending the contribution name and then a literal "bin". The Contribution and ContributionUtil classes likewise hard-code "src" for the source folder. I want these folder names defined in one shared place, the Constants class, as BIN and SRC, so the layout is stated once. Constants.BIN must resolve to "bin" and Constants.SRC to "src", or every lookup breaks. Inside the binaryFiles loop, destFile is built from binFolder plus binaryFile. That is the compiled input, while the real destination is destDir under contributionDir. I will rename it binFile so the copy reads as "from bin file to dest dir". The renaming touches the existence check, the copy, the addZipFileInfo call and the missing-file message. I am not restructuring the loop, the null check, or the dbquery exemption. The path concatenation stays as it is too: binFolder and binaryFile are joined as text, so binaryFile must still begin with a separator.

The same cleanup probably fits SelectSourceWin. There, epdDir really holds the source list file, outputFile holds a selected input, and a bare text field holds the description. The shell style also lists SWT.APPLICATION_MODAL twice. Nothing here should change output. A test should check that the same source list still yields the same files copied into contributionDir. It should also check that the error message for a missing non-dbquery file still names the expected path.